The sort-options sheet, the scroll-to-top button and the bottom navigation items in this file are written as UI functions but are not marked as composables, so the Compose compiler rejects their calls into Compose UI and the module does not build. They should compile and be callable from other composable UI.

SortOptionsBottomSheet, ScrollToTopButton and RowScope.BottomNavigationItems all call composable APIs. They use ModalBottomSheet, Text with Modifier.clickable, stringResource, collectAsState on the nav controller's back-stack flow, and NavigationBarItem. None of the three carries the @Composable annotation, so the Compose compiler reports errors at those calls. Composable functions can only be invoked from another composable context. The fix is to annotate each of the three and import androidx.compose.runtime.Composable.

I keep handleIxvaDorEvents and UiState.openTab as ordinary functions because they don't emit UI. One is a suspend handler, the other a state action. Their signatures stay as they are, and so does BottomNavigationItems' RowScope receiver, since NavigationBarItem needs that scope. Adding the annotation changes how callers can invoke these functions, so I still need to check that every call site already sits inside a composable, probably the screen's scaffold or bottom bar. The main check is a successful build. A UI test could also confirm that tapping a nav item selects it and that the scroll-to-top text renders.